If the server answers a channel post with a non-zero code, the SDK never clears its "channel post in progress" marker. Every later attempt to report the install channel, for example a fb_ads referrer, is then silently skipped, and the channel is never updated. Any finished channel request, whether accepted, refused or unparseable, should free the way for the next one, so that a single refused post cannot block channel reporting for good.

In postChannelData's response listener, the "key_is_posting_channel" flag is reset to false only inside the success branch, after the server's channel has been compared with the local one. When the response carries a non-zero code, the listener only logs "request failed, code=…". When parsing throws, the catch block prints the error and leaves the flag alone. In both cases the flag stays true and every later postChannelData call bails out. My fix is to reset the flag once, after the whole try/catch in the listener, so that every response that reaches it clears the flag. I prefer this to adding a reset in each failure branch, because a future branch cannot forget it. I still need to check that the ErrorListener does the same for transport failures. I also want the outer catch in postChannelData to log its message rather than swallow it. While I'm here, the shared static fields touched from background threads (queue, the singletons) should be volatile, and sendBaseData should be synchronized so two threads cannot both see "is_base_posting_data" as false.

The test stands up a local HttpServer that always replies with {"code":1,"timestamp":0}. It probably routes traffic there by swapping the http.proxyPort property, and restores the old value in a finally block. It waits for the flag to turn false, then posts the same fb_ads referrer against the normal test server and checks that getCh() becomes "fb_ads". That second post proves the refusal did not block it.